Purchase reporting and the Baidu permission report both send wrong data. GDT receives the amount truncated to whole yuan and then multiplied by 100, so a payment of 6.99 is reported as 600 fen. Baidu converts the original string to fen, but the conversion truncates, so some amounts come out one fen short. Separately, at SDK init Baidu is always told that READ_PHONE_STATE is granted, whatever the device actually allows. GDT and Baidu should both receive the exact fen value, and Baidu should receive the real permission state, so that attribution and revenue figures are correct.

In the purchase path of AppUserActionMaster, pay_amount is parsed with a cast to int, which truncates 6.99 to 6. The toutiao-style helpers, TurboAgent and Gism are meant to get that whole-yuan value. GDT, however, computes gdt_amount as pay_amount*100, so the fraction is lost before it is scaled to fen. Baidu goes through changeY2F on the original string. changeY2F formats to two decimals and then does (int)(100 * value). That is a truncating cast on a binary double, so a value like 4.35, which times 100 is slightly under 435, becomes 434. GDT and Baidu should share one correct conversion.

My plan is to have GDT call changeY2F on hm.get("pay_amount"), just as Baidu does. I will also make changeY2F round with Math.round before the int cast. I prefer that to simply multiplying the truncated int by 100 more carefully, because the fen value has to come from the original string. Rounding is also the smallest fix for the floating-point error, and it keeps the existing two-decimal formatting. The whole-yuan platforms stay as they are. Only the comments naming the exception change from "Baidu" to "GDT and Baidu".

For baiduPermissions, the hard-coded result {0} claims PERMISSION_GRANTED no matter what. I will replace it with context.checkPermission(READ_PHONE_STATE, Process.myPid(), Process.myUid()), so Baidu gets 0 or -1 as it really is. That needs an import of android.os.Process. It probably relies on the context field already being set by the time sdkInit reaches this point, which is worth a quick check. The request code 1024 and the setPrivacyStatus(1) call stay the same.

In the test, I will switch the purchase amount from 6.99 to 4.35 because it exposes the truncation bug. The assertions become: GDT (ActionUtils) gets 435, Baidu's purchase_money is 435, and GameReportHelper, TurboAgent and Gism still get 4. The existing "two" content_num case should still produce no reports. A new test should call sdkInit on the Robolectric application and expect the Baidu log "onRequestPermissionsResult 1024 [android.permission.READ_PHONE_STATE] [-1]". It should then grant the permission through shadowOf, call sdkInit again, and expect "[0]". That confirms the value reflects the app's real state rather than a constant.